The recovery list screen in AllRecoverListNewActivity has several rough edges. There is no way to rescan from the list, and a rescan should also reset the size and type filter labels to their defaults. The sort popup can end up listing the same options more than once. Pressing back in edit mode misbehaves when no tab fragments exist. After deleting, the title can show a bare count with no page title. The scan result observer is never removed when the screen is destroyed. The screen should rescan cleanly, show correct labels and menus, and release its scan listener.

Tapping the rescan controls (ll_rescan or tv_rescan) does nothing today, because onClick only handles the size and type filter views. I want a rescan branch in onClick that calls resetScanState() and startScan(). A rescan drops the chosen size and type filters, so sizeFilterText and typeFilterText also go back to "大小" and "类型". Otherwise the labels would claim filters that no longer apply. Whether resetScanState also clears the filter values themselves still needs a look.

showSortPopup fills sortOptions only when sortPopup is null, but it never clears the list first. If the popup is rebuilt while sortOptions still holds entries, the three options get appended again. Clearing first is cheaper than deduplicating, and it is safe because the first entry is re-added as the checked default.

On back, the edit-mode branch sets isEditMode false and calls refreshEditMode even when tabFragments is empty. That refresh probably reaches into the fragments. With the new guard, an empty tabFragments falls through to the branch that asks to exit instead.

After a delete, the code builds the title as pageTitle + "(" + fileCount + ")". If pageTitle is empty, the title shows only the count, so the text is now set only when pageTitle is non-empty. One oddity remains: fileCount is reduced before the selection is cleared, so with an empty title the stale text just stays in place.

I'm adding onDestroy to remove scanObserver from scanViewModel.getScanResult() before super.onDestroy(), with a null check in case the view model was never created. That stops callbacks from arriving after the screen is gone.

Tests should check that:
- a rescan restores both labels and starts a scan;
- opening the sort popup after a rebuild yields exactly three options;
- back with no tabs does not crash;
- deleting with an empty pageTitle leaves the title unchanged.